This wrapper class cannot be plugged into Glide or Lottie. It implements its own resource-transformer interface, fills in its own frame-info object, and takes its own converter type. So Glide cannot register it as a `ResourceTranscoder`, and Lottie value callbacks cannot treat its frame context as a `LottieFrameInfo`. The class should work directly with those two libraries. Glide should be able to call it as a transcoder, and the evaluate path should hand resolvers a real Lottie frame info. The existing routing and value behaviour must stay the same, so current callers keep working.

Today `ObjectWrapper` implements a homegrown `ResourceTransformer` with a `transformResource(Resource, Options)` method. It takes the drawable out of the resource. For a `BitmapDrawable`, it rewraps the bitmap with `BitmapResource.obtain` using `primary` as the pool and forwards the result to `secondary`. Its other branch forwards the original resource to `tertiary`, and any other drawable yields null. On the animation side, `evaluate` casts `primary` to a local `FrameInfo`, assigns its seven fields one by one, and passes it to `resolveValue`. The base `resolveValue` just returns `tertiary`. Both constructors that appear here build a fresh `FrameInfo` for `primary`, and one of them stores a `ValueConverter` in `tertiary`.

The need is integration. Glide only knows about its own `ResourceTranscoder`, whose method is `transcode(Resource, Options)`. Lottie's callbacks receive a `LottieFrameInfo`. As long as the class speaks only its private interfaces, it cannot be handed to either library.

I'd rather switch the class onto the library types than write adapters around it. The method shapes already match one to one, so this is a rename of the interface and method. The forwarded calls on `secondary` and `tertiary` become `ResourceTranscoder.transcode` as well, so the delegation chain stays entirely in Glide's vocabulary.

I also need the real `BitmapPool` import from Glide's `bitmap_recycle` package. `primary` is cast to that type when obtaining the `BitmapResource`, and Glide's `BitmapResource.obtain` expects Glide's pool.

For the frame info, I won't assign fields directly, because the library object probably doesn't expose them for writing. Instead I call `set` with the same seven values. I still need to confirm that `set` takes its parameters in exactly the order frame, start frame, start value, end value, end frame, progress, duration. A silent swap of two floats would compile and produce wrong progress values.

The converter constructor's parameter becomes plain `Object`, because the local `ValueConverter` type goes away with this move. Existing callers that pass a converter still compile. `resolveValue` keeps returning `tertiary` unchanged. Subclasses that override `resolveValue` must update their signatures to take `LottieFrameInfo`, and I need to check for any in the project. I'll also check whether the old `ResourceTransformer`, `FrameInfo` and `ValueConverter` types become unused.

One detail stays as before: `evaluate` reuses the single frame-info instance in `primary`, so a context is only valid until the next call. The updated comment says so.

Tests should pin the routing and the evaluate path. Transcoding a resource whose drawable is a `BitmapDrawable` should call `secondary.transcode` with a bitmap resource built from `primary` as the pool, and pass the same options through. A drawable matching neither branch should return null. `evaluate` should leave each passed value in the matching getter of the `LottieFrameInfo` held in `primary`, and return `tertiary` for the converter constructor and null for the no-argument one. Two consecutive `evaluate` calls should reuse the same context object.